FFmpegRunner starts external processes (the ffmpeg command, a chmod fallback, and a retry of the command) and reads their output, but never waits for them to exit or releases them. Repeated runs can leave lingering processes and leaked handles. Each spawned process should finish and be cleaned up before the runner moves on.

Today the runner calls Runtime.getRuntime().exec(args), reads the output line by line into resmsg, and closes the reader. It never calls waitFor or destroy. In the IOException fallback, the chmod step is worse: its reader is never closed at all before process is reassigned to a fresh exec of the original command. That retried process's reader is closed, but it is not waited on either. So every path leaves a Process whose lifetime nobody tracks, and its pipes are probably never fully released.

The fix is the same on all three paths. After the output loop I close the reader, then call waitFor and destroy. For chmod this has to happen before the command is re-executed. Otherwise chmod may not have finished changing permissions when the retry starts, and the old handle is lost once the variable is overwritten. waitFor can throw InterruptedException, so the enclosing method's try/catch probably needs to handle or declare it; I still need to check that. A test should check that the ffmpeg run, the chmod, and the retry have each exited before the runner returns. It should also check that resmsg still gathers all of the output.